The scc code in ch.alnono.codegen still depends on the bit-set classes in ch.alnono.commons.indexed.bits. Those classes now live under ch.alnono.commons.collections.bits, and the fixed-size set has a new name. Graph and the other scc classes need to build against the new location without any change in behaviour.

Graph keeps its node membership in a public 256-bit set. It creates that set with FixedBitSet.zeros(256L) and imports BitIterator and FixedBitSet from commons.indexed.bits. The bit-set code has moved to commons.collections.bits, and the fixed-size class there is LongBitSet. So I am repointing both imports and changing the type of the nodes field and its initialiser.

LongBitSet offers a zeros(long) factory, so the call reads almost the same and still gives an empty 256-bit set. I don't need a shim or an alias. A straight rename keeps one bit-set type across CycleFinder, NodeSet and Graph, which matters because CycleFinder passes these sets around. Because nodes is public, any outside code that reads Graph.nodes as a FixedBitSet probably needs updating too, and that still needs a look. A test should check that the set starts empty with a size of 256, and that set, clear, get and nextSetBit on node ids below 256 behave as before.